The fuel-card order screen builds its styled price text through a common utility class called `h`, which has single-letter methods `a` and `d`. Nobody can tell from the call site what `a()` with no arguments does as opposed to `a(int)` or `a(String)`. The same opaque calls are spread across several refueling screens. The contract's presenter and view types are also named plainly `Presenter` and `View`. The code should read clearly: every styling step and type should say what it is, with the displayed text left as it is.

In this activity, the original-price label is built with `h.a(text).a().d()`. From its context, the bare `a()` is probably a strikethrough. The "需支付：" label is built with `h.a(label).a(price).a(color).d()`. The method name `a` is overloaded on argument type, so it means different things depending on what it is given. `d()` seems to finish the build and return the text. None of that can be read from the code alone. I'm moving these calls to the same span helper under descriptive names: `getBuilder`, `append`, `setStrikethrough`, `setForegroundColor` and `create`. Each readable call has to map exactly onto the old overload it replaces. Otherwise the orange colour could end up on the label, or the strikethrough could land on the wrong segment.

The real cost is that these are shared utilities. The same `h` calls appear in the card list, the order screen in the payment flow and the card detail screen. The detail screen also uses `a(float)` for relative size, which becomes `setProportion`. Renaming the class in only one caller would break the others, so every caller moves to it together. I'm also renaming `RefuelingContract.Presenter`/`View` to `RefuelingPresenter`/`RefuelingView`. The contract itself has to change to match, and so does any other code that refers to those nested types, which I still need to check.

Behaviour should not change. The formatted strings stay as they are. A quick check is that the spans cover the same ranges as before. The strikethrough should cover only the whole original price, such as "¥100.00", and the orange colour should cover only the appended total, such as "¥79.00", and not "需支付：".